The overlap test in CookingCraftingTest, which checks that workbench and stove slots do not sit on top of player inventory slots, packs a non-inventory short-circuit into one long assertion. It is hard to read. The test should say plainly that only player-inventory slots are compared, with the same checks and outcome.

Right now the test loops over every slot in p.field_71070_bA.field_75151_b and every slot returned by open(p, block). For each pair it asserts a three-way OR: the slot's field_75224_c is not p.field_71071_by, or the x distance is at least 18, or the y distance is at least 18. The first operand quietly turns the assertion into a pass for any slot outside the player inventory. That hides the real intent and runs a pointless assertTrue for every block-owned slot paired with itself and its siblings.

I'll move the inventory check into an if around the inner loop. Then only player-inventory slots get compared against the block's own slots, and the assertion holds just the two distance conditions. Logically it is the same: the pairs that were trivially true are now skipped. The same 18-pixel thresholds and the same failure message with the block and o.field_75221_f stay, so nothing else needs to change.